A layer that has no rows loaded yet, or one whose columns include no geometry, currently throws when someone asks for a row's values, toggles a row's selection, updates or reads a raw row, or looks up a cell by key. These calls should quietly report "nothing there" instead of failing, so that callers can touch layers that are empty or not spatial without guarding against errors.

Right now getRowValues, getRawRow, setRowSelected and updateRow all bounds-check with rows.size(). That fails when the model is built with a null rows list, as an unloaded layer is. findCell builds the cache on first use and then calls cache.get. When there are no columns or no spatial column, buildCache probably leaves cache null, so the lookup throws. I'm adding a null check on rows to each existing out-of-range condition. A null rows list then goes down the same path as a bad index: null for the getters, no change of selection state and a null Selection for updateRow. I prefer this to making the constructor substitute an empty list, because other code may use null to mean "not loaded". In findCell I return null when the cache is still null after the build attempt, and I update its comment to match.

The test builds a TimelineModel with every collection null. It checks that getRowValues(0) is null and that setRowSelected(0, true) does not throw. It also checks that findCell on a layer whose only columns are ID and NAME returns null.